The file-sync code in FileDownloader reads as if it handles ad overlays and images, but it actually syncs and downloads font files listed in AdState.fontList. The parameter and local names mislead anyone reading or maintaining it and make the flow harder to follow. Please rename them so they describe what is really being handled: a fonts directory, its file names, and a download URL. Behavior must not change.

Today syncFiles takes a File called adDataDir and lists it into an array called overlays. When AdState.fontList is non-null and the overlays length differs from the size of getFonts(), it calls downloadMissingFiles with the directory's absolute path. It then calls refreshFileRegistry, which lists the directory into another overlays array, copies the entries into an ArrayList when the array is non-empty, and hands that list to setFonts. In the download loop, the encoded font URL is held in a variable called imageUrl. None of these names fit: the directory holds fonts, the entries are font file names, and the URL points to a font file, not an image. The names probably survive from code that once handled ad overlays.

I'll rename adDataDir to fontsDir, overlays to fileNames, and imageUrl to downloadUrl. All are parameters or locals inside this class, so no caller signature changes and no other file needs an edit. The logic stays exactly as it is, including the fact that a null return from list() is not checked. Fixing that would be a behavior change and belongs in separate work. Since this is a pure rename, no new test is needed. Any existing tests that sync a directory and then inspect AdState.fontList should pass unchanged.